In the cargo screen's onCreate, the code declares a status-flag array and a success-tag array and never uses them. The request chain already starts with a direct call, and later requests are driven by the handler. The unused arrays add noise and draw compiler warnings. They should go, and behaviour should stay exactly as it is.

In onCreate, after the navigation title is set, two arrays are built and then ignored. One is statusFlags, holding "0" through "4". The other is successtags, holding the SUCCES_TAG_* constants. The only request issued is getDelivery("2", "0", SUCCES_TAG_DONT_ACCEPT), and the comment says the handler chains the later ones. The arrays look like an abandoned plan to loop over the statuses. Rewriting the code to iterate them would fire every request at once and break the sequential chaining, so the right fix is simply to delete them. The same unused-code and redundant-syntax cleanup is happening in other activities: redundant casts, parentheses and temporary variables.

The risk is small. Both arrays are locals, so nothing outside onCreate can reference them. I still need to search onCreate for any other reference before deleting them. The initial getDelivery call and the Log.d line stay as they are. Any test only needs to confirm that the first request is still made with the same arguments and tag. The handler chaining is untouched.